The tests that drive a page's script objects each carry their own copy of a helper that calls a bridge method by name and checks that it is exposed to pages. The copies have already drifted apart. One helper should be shared by every test.

Today TradeTest keeps a private callFromPage that scans the bridge's public methods for a matching name and argument count, asserts the JavascriptInterface annotation, and invokes it. If nothing matches, it throws an AssertionError. ArticleTest has a narrower copy that looks up a single String-argument method through getMethod and returns nothing. Two versions of the same check will keep drifting, so I'm moving the general, varargs one into TestSupport as a public static method. It's a superset of the ArticleTest copy: a one-String call still finds the same method by name and count. The return value also stays available, which the trade tests need for their results.

One edge case is overloads with the same argument count. The helper simply takes the first match from getMethods, same as the TradeTest copy does now. Both test classes have to call TestSupport.callFromPage and drop the imports the helper no longer needs there: Method, JavascriptInterface, and assertNotNull where nothing else uses it. The existing page-script tests remain the check that the shared helper behaves like the old copies.